On the sell page of the account-trade screen, choosing which sub-account to sell does not reliably come back to the page. After the user opens the account chooser and taps a sub-account, the sell page should show the chosen sub-account's name. This path also needs regression coverage, so that a seller always sees, and lists, the sub-account they actually picked.

The sell page is the account-trade intent opened with page set to "sell", and its content is a BrileVexFragment. Tapping tv_select_account there starts another activity for a result, and that activity lists the user's sub-accounts. For the hand-off to work, two things must hold. The chooser has to put the picked JalsaZa.SubUsers parcelable into the result under the "sub_user" key. The sell page then has to read it in its result handler and write the name into tv_xiaohao. I still need to check which side is broken, whether it is the extra key, the parcelable, or how the result is routed from the activity to the fragment, and fix it in those other files.

The test should drive the real flow across both screens instead of calling the fragment's result method directly. I capture the started intent with Robolectric's nextStartedActivityForResult and launch it with launchActivityForResult. The fake data has to offer at least two sub-accounts, 小号一 and 小号二, so that picking the second one shows the right row was taken rather than just the first. Rows may put their click listener on a parent view, so I walk up from the text view to the first view that has a listener. The test then asserts the serverId "su2" in the result and, after receiveResult, that tv_xiaohao reads 小号二.